Every place that posts work back to the main thread through the shared application handler on `AppState.lock` first has to cast it to `Handler`. This happens in the dispatch runnable, the photo-loading task, the posted task, the coin import task, the migration progress dialog and probably elsewhere. The casts clutter each call. They also mean the compiler never checks that the shared object really is a handler, so a wrong value would only fail at the moment something is posted. The handler should be usable directly, with its type known at compile time.

Today, whenever a worker finishes and needs the UI updated, the code posts a task with the same expression: `AppState.lock.handler` cast to `Handler`, then `post`. In this file that happens after loading the configuration, after sorting and linking the countries, after deleting a card in the bookmark screen, after refreshing the table export, in the splash screen init, when building the mine game adapter, in both the success and error paths of the feedback send, and at the end of the coin editor update. The cast is only needed because the declared type of `handler` does not expose `post(Runnable)`. It is probably `Object` or some lock-related supertype. That is the whole reason `android.os.Handler` is imported here.

The root cause is the declaration, not the call sites. If the field on the lock object is declared as `Handler`, every cast becomes redundant. A mismatch then shows up where the field is assigned instead of as a `ClassCastException` on some background path. The error path in the feedback sender and the failure branch in the photo task are exactly the places where a late runtime failure would be hard to notice.

I could instead add a small static helper that does the cast once and posts. That would also clean up the call sites, but it would keep the loose type on the field and add another indirection. Retyping the field is simpler, keeps each call readable as an ordinary `post`, and lets the compiler do the checking. So I change the field's type and drop the cast everywhere it appears. That covers this file, `LoadPhotoTask`, `PostedTask`, `CoinsImportTask`, `MigrationProgressDialog`, and any other user I find by searching for the cast expression.

With the cast gone, this file no longer refers to `Handler` by name, so the `android.os.Handler` import should go too, or it becomes an unused-import warning. I still need to check each touched file for any other reference to `Handler` before removing its import. The other files getting the same cleanup need the same check. The lambda posted in `PostedTask` for the tooltip is fine, because `post` takes a `Runnable` either way.

The edge cases sit on the assignment side. Every place that sets `AppState.lock.handler` must now assign something statically typed as `Handler`. If anything stores another object there, or relies on the field being a generic lock or monitor, it will stop compiling and needs a look. I also need to check that nothing synchronizes on the field expecting a particular non-handler object. If the field can be null before initialization, behaviour is unchanged: a null still fails on `post`, just without a cast first. Posting order and the tasks themselves stay exactly as they are, so `RefreshUiTask`, `LoadPhotoTask`, `BookmarkUpdateTask` and `UiTask` receive the same arguments as before.

Since this is a type-level cleanup, the main check is that the project compiles with no remaining casts to `Handler` on this field. A focused test should still pin down that the shared handler is bound to the main looper and that posting through it runs the task there. For example, run one of these dispatch paths, such as the splash screen init, under a looper-driven test and assert the refresh task executes on the main thread. That guards against someone later assigning a handler on the wrong looper now that the type alone no longer looks suspicious.